The submitted-activity lists (live flash, live sound, sound) show each submission's time as the raw stored string, such as "2026-12-08 09:30:00". Users expect a plain date in dd-MM-yyyy, like "08-12-2026", to match how dates are shown elsewhere. Timestamps should appear that way.

In ExerciseAdapter, the time_stamp text is set only when date1 parses as yyyy-MM-dd through dbsdf. It is then given the raw `date` string, unformatted, so a stored timestamp with its time part shows up verbatim. The code already builds `sdf` as dd-MM-yyyy. It even parses the round-tripped value with it, but throws the result away. The fix is to show the reformatted value: sdf.format(dbsdf.parse(date1)). I only do this when the item's getTimeStamp() is non-null. Otherwise I keep setting `date` as before, so entries without a stored timestamp behave as they did. A parse failure still leaves the field blank and prints the stack trace.

One thing needs a look: how date1 relates to getTimeStamp(). dbsdf's lenient parse probably ignores the trailing time, but I should confirm. Tests should pin the grid cells to dates like "09-12-2026" and "08-12-2026" rather than full timestamps, and the assertion comment should say dd-MM-yyyy.